The blood-data model stores the blood-pressure crisis count, xyCrisisNum, as a whole number. The server can send it as a decimal, as the sample payload in this class shows, so the value is not read faithfully. The model should keep the decimal value the server sends.

In DataBean, xyCrisisNum is a primitive int. Its getter and fluent setter use int too. The sample response documented earlier in the class shows this field as a decimal. An int field cannot hold the fractional part, and depending on the JSON library the parse may fail outright. So the cause is a type mismatch with the payload. I'm changing only xyCrisisNum, its getter and its setter to double. I'm leaving xtCrisisNum as int, because only the blood-pressure count shows up as fractional.

I'm keeping it a primitive rather than switching to a boxed Double. The class already accepts that a missing value reads as zero, and the field comment says so; I'll update that comment to mention the decimal case. Callers of getXyCrisisNum or setXyCrisisNum that expect an int probably need a look. Any string formatting or int assignment they do will now behave differently. A test should parse the sample JSON and assert the exact decimal comes back, and should check that an absent field still gives 0.